The facade methods in EdmsSecurityManager that save and read a resource's ACL are named and documented as if they handled attachments and documents. Callers, including the share pages and tests, read misleadingly. The names and docs should say what the methods actually do.

Today EdmsSecurityManager.saveAttachments takes a session, a resource id, a string it calls userId, an array it calls fileNames and a string it calls laststatus, then hands them to DocUtils.saveVersions. Every caller passes an inherit flag, the ASSIGNED_PERMISSION values and an ACL type such as "F" or null. In the same way, fetchDocument delegates to DocUtils.buildOptionList and returns a TypedName of permissions. The names and javadoc describe attachments, but the calls are about ACLs. I rename the methods to saveAcl and getAcl and rewrite the parameter names and javadoc to match. The delegated calls and their arguments stay the same, so behaviour does not change.

I could also rename the DocUtils helpers, which are just as misleading. They probably have other callers, so I leave them for a later look. That keeps this change to the public facade. Every call site of the old names has to move: FileAclHandler, HttpWorkflowTemplateService, SharePermissionPage and WorkflowSharePage. In the test, rightLettersMapToTheirBits should call saveAcl and keep pinning down the same result: after a save, checkAclUncached grants R to level 1 and does not grant FM.